The splash screen binding finds its child views through a helper in com.google.android.play.core.assetpacks. That helper has an unclear name and no relation to view lookup, and every call needs an explicit cast. The binding should do its lookups the same way the standard view binding library does. Keeping the layout binding code tied to an unrelated package makes it fragile and hard to read. The same cleanup is happening across the sibling bindings (casino splash, version update, application error), so this one should match. The missing-view behaviour must stay exactly as it is.

Right now SplashScreenBinding's bind method walks through eleven child ids in field order: the settings button, five guidelines, the image switcher, the progress spinner, the text switcher, and two view groups. It fetches each one with y0_2.l(id, rootView) and casts the result to the declared type. If a lookup returns null, it breaks out of the labelled missingId block, and because id was set just before the call, the error names the view that failed. The root ConstraintLayout is cast directly from rootView and is not looked up.

The problem is the dependency. y0_2 lives under com.google.android.play.core.assetpacks, its name says nothing about what it does, and it puts the argument order as id first, then root. Nobody reading this binding can tell what l does without opening it. The casts are noise that only exist because l returns an untyped result. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the declared local type drives the result and no cast is needed. The sibling bindings are moving to that call in the same sweep, including CasinoSplashScreenBinding, which used a differently named ViewFinder helper from the same package.

I could also swap to rootView.findViewById(id), which the code nearly invites. I prefer the ViewBindings call because it is what the view binding library itself exposes for this job, and it keeps all the bindings uniform. The argument order flips to root first, then id. That is easy to get backwards, so I'll change each call site on its own rather than with a blind text replace. Then I remove the assetpacks import and add androidx.viewbinding.ViewBindings next to the ViewBinding import.

The control flow stays the same. Each id assignment still comes right before its lookup, the null checks and break missingId stay, and the lookup order stays, so the first missing view is still the one reported. The scrollView cast on rootView is untouched. One thing to keep in mind is that the generic return is an unchecked cast at the assignment. If a layout ever declares a view of a different class under one of these ids, the failure would show up as a ClassCastException where the old code cast explicitly. That is the same outcome as before. I should still make sure each local's declared type matches the layout, especially the Guideline fields and the FrameLayout/LinearLayout groups.

After this, I'll probably check whether anything else in the module still imports y0_2 or ViewFinder. If nothing does, the helper can go once all bindings are converted, which still needs a look. The module must already depend on the viewbinding artifact, since ViewBinding is imported, so ViewBindings should be on the classpath.

A test should inflate splash_screen and confirm that bind returns a binding with all eleven fields non-null and of the right types, with scrollView being the root. A second case should remove one id, ideally a middle one like image_switcher, from a test layout and assert that the thrown exception names that id. That pins the ordering and the error reporting against the new call.